When a site song link is opened while a list is already showing and one of its rows was played before, the app still treats the linked track as that earlier row. The full player can show the old row's details, and that row stays highlighted even though the track playing did not come from the list. Opening a song link should fill the full player with the linked track and leave the list's rows unhighlighted, since the track is not part of it.

In MainActivity, the branch that handles a site song link builds a fresh Track from the download URL, fills in its id from the link, hands it to musicPlayer.setCurrentTrack and starts playback. It never touches works.currentTrack, so whatever index the last tapped or played row left there survives. UpdateFullPlayer and the row highlight probably both read that index, so they keep pointing at the old row instead of the linked track.

The fix is to set works.currentTrack to -1 in that branch before playback. The alternative the code suggests is to look the linked track up in the shown list and use its index if it is present, but that couples link handling to whatever list happens to be on screen and would still need a fallback when the track is absent. A negative index is how the full player and the highlight already represent a track from outside the list, so reusing it keeps one meaning for one state. I still need to check that every reader of currentTrack, such as next/previous handling, copes with -1 and does not index the list with it.

The existing test in SiteListsTest opens the link through start and reaches a state where currentTrack is 0. I'll keep the intent and the ActivityController that start returns, then deliver the same link again with controller.newIntent. The test waits until full.name reads "Winter Song" and loading has finished. It then checks that row 0's background is a ColorDrawable whose colour equals Color.parseColor(WorkTheme.backTrack), which is probably the plain, unhighlighted row colour. That pins down both effects: the full player describes the linked track, and the earlier row is no longer highlighted.